OLT-B's PXNA card in slot 7 has no test for the "Downlink Port QinQ Domains" page (5791) opened from that card's business window. We need a test that pins two things. First, the port choice must list the card's downlink ports, meaning those with port role 5391, under their number on the card. Second, rows attached to those ports must be sent and read back under the card's slot. OLT-B's other pages must still see the right set of cards once the PXNA card is in place. Without this test, a change to how downlink ports are offered on that page would go unnoticed.

Today `igmpAddressListOffersTheDownlinkEthernetSlots` expects the IGMP address list (3070) on OLT-B to offer only slots 5 and 29, the GE-UP2 and GE-UP1 cards. The device-version test in the status-recall family finds GE-UP1 at row 4. Both expectations describe an OLT-B that has no PXNA card. To reach the QinQ domain page from a PXNA business window, OLT-B's fixture needs a PXNA card in slot 7. Adding it changes what other pages see, so those expectations have to follow.

There are two knock-on changes. The IGMP address list's Slot column probably treats the PXNA card as a downlink Ethernet card in working mode 0, so the expected items become 5, 7 and 29, and the Javadoc should name PXNA 7. In the version table the new card sits before slot 29, so GE-UP1 moves from row 4 to row 5. Any other OLT-B test that counts cards or rows probably needs a look as well.

For the new test I use `boardCommand(2, 7, ...)` rather than `command(2, ...)`. The page is meant to be opened from the card's business window, and the port list should be scoped to that card. Per the handler's comment reference (PonAttachDetachDomainHandler :72-78), it offers downlink ports by their number on the card. I seed two ports with `held(2, 2, 5391, 7L, 1L, 0L, 0L)` and `held(2, 2, 5391, 7L, 2L, 0L, 0L)`, so the role-5391 rows exist before the page opens.

The subtle edge is the difference between what a port item shows and what it carries. The label should be slot:port, such as "7:1", while the value should be the bare port number on the card, 1. A test that only compared labels would miss a handler that stored a global index. So I walk the items of the cell model at field (0, 1) and record each as "label=value", casting to `SelectItem` for `getValue()`. That needs a new import alongside `SelectCellModel`. The expected string is "[7:1=1, 7:2=2]". It also fixes the order and shows that only these two ports are offered.

Finally the round trip is checked. I add two rows, set their port cells to "7:1" and "7:2" on the Swing thread, and call `sendThenRead`. The keys read back must be [[7, 1], [7, 2]], which shows the rows land on the card's slot with the card-local port numbers rather than only in the editor.